When I tap 赞 on a topic in a group's topic list, the praise reaches the server and the count goes up, but the row's like icon may not visibly switch to the praised picture. Nothing in the group list test checks for that, so a regression would go unnoticed. I want praising from the list to visibly change that topic's like icon, and I want the existing test to pin down this behaviour.

The existing test in GroupActivityTest signs in, finds the topic row "来分享一下最近做得最多的款式" in the list, and climbs parents until it reaches the RecyclerView's direct child. It taps vGroupLikeContainer, then waits until the server row for topic t1 has praise_count 4. It proves the server side and says nothing about what the user sees in the list.

I want to record the ivLike image before the tap and compare it after. A bitmap comparison would be fragile. Comparing the drawable's current state's ConstantState is cheap, because distinct resources give distinct constant states, and using getCurrent covers a selector or level-list drawable as well as a plain one. Then assertNotSame is enough. After the server count settles, the list may have been refreshed or rebound, so I look the row up again with DiscussionDetailActivityTest.scrolledTo and climb to the RecyclerView child again rather than trusting the old View reference. A recycled holder could otherwise show a different topic's icon.

The test should pin down only that the icon differs from the unpraised one once the praise is recorded, not which resource it becomes. That keeps the test stable if the artwork changes. The new imports are Drawable, ImageView and assertNotSame. I update the doc comment to mention that the picture changes. If the adapter does not yet swap the icon on praise, that adapter still needs a look.